Several group chat screens misbehave today. After the phone is turned, the group chat screen can end up holding more than one chat inside it. The restored chat may show a title bar of its own, and tapping an avatar in it may not open the member's profile. An owner-change notice that lacks one of the names is not handled. As owner, if I long-press a member, choose removal and then filter the list before confirming, a different member can be removed. A profile whose name contains characters like "<" or ">" should show the name exactly as the user typed it.

The group chat host, ChatFragment, builds an IMChatFragment, hides its title bar and adds it to the container every time its view is created. After the activity is recreated, the child fragment manager brings back the old chat from the saved state, and then a second one is added beside it. The restored chat never has hideTitleBar called on it and never gets the chat listener from setChatListener, so it probably shows its own title bar and its avatar taps lead nowhere. I want the host to look in the container first. If a chat is already there, the host reuses it, hides its title bar and wires the listener to it. I prefer that check to keying off savedInstanceState, because it asks the fragment manager directly what it holds. SingleChatFragment, ServiceChatFragment, ChatMemberFragment and ChatNoticeListFragment all add their child the same unconditional way, so they need the same guard.

The owner-change notice decodes OAName and NAName with URLDecoder.decode. When a name is missing, the value reaching decode is null, and that throws a NullPointerException. The catch only handles UnsupportedEncodingException, so the generic fallback text "房主发生变更" is never reached and the failure escapes. Widening the catch to cover the missing-name case keeps the fallback in one place. That is simpler than checking each name before decoding.

In ChatMemberChildFragment, the long-press handler keeps the position and reads the member's entry, mMembers.get(position).t, only when the removal is confirmed. If the list is filtered in between, that index points at someone else. The fix is to capture the member's entry when the long press happens and parse the iD from that entry on confirm. The handler also returns false even after showing the dialog, so the press is not consumed and may also open the profile. It should return true when it acts.

The profile case is less clear to me. A name such as "老李<车队>" apparently does not come out intact in MemberDetailFragment's name fields. Probably something treats the text as markup, but I still need to find where the name passes through such a step before I change anything.

The tests should pin each of these behaviours. After recreation, ChatFragment holds exactly one child, its titleBar is GONE, and clicking the first child of a message row opens MemberDetailFragment. An owner-change command with only OAName leaves the strip showing exactly "房主发生变更|". For removal, the test long-presses 张师傅, picks removal, filters the list to "老" and only then confirms. Group "5002" should then end with only member 1, the list should be restored, and the toast should read "移除成功". A new test registers a user, renames them "老李<车队>", has that user post in the group and opens their profile from the avatar. It then checks that both the include_name field and tv_name show the name unaltered.